The game object's accessors are misnamed. Fonts and label styles are fetched through one called "analytics", and translation and event logging go through one called "stats store". Screens and dialogs should ask for fonts through a fonts accessor, so that the code says what it uses and is easier to maintain.

In the blitz results screen, the HUGE black label style for the score is built from game.getAnalytics().getLabelStyle(...). The same object is passed to MessageDialog.showAchievement when a new achievement comes back from the lookup. That object clearly supplies fonts and label styles, so the name getAnalytics is misleading. The same misuse runs through the other screens and dialogs, along with getStatsStore being used for translate and logEvent. I am renaming the accessor to getFonts rather than wrapping it or adding a parallel method. A wrapper would leave two names for one thing, and every call site is in the project anyway.

Behaviour must stay identical: same font size, same color, same achievement state passed to the dialog. Every caller of getAnalytics needs to be updated at the same time as the game class, or the build breaks. That includes the statistics, tutorial, highscore and game screens, the lobby start-game listener and the server error runnable. I will check that nothing else still calls the old name. A compile plus a quick look at the results screen and the achievement dialog should confirm the fonts are unchanged.